The event reporting class no longer builds against the rest of the project. It still calls helpers and types under names the base, storage and config modules no longer offer: the database service, the report-enabled switch, the member, token, uuid and version lookups, the HTTP failure type and the stack-trace printer. Please bring it back in line with the current APIs so the module compiles again. What is reported must not change: the same common fields, the same caching of failed uploads, and the same switch deciding whether reporting is on.

ReportManager builds a common JSON block for every event, uploads single events or batches through ReportUploader, and on some failures writes events into a ReportDatabase that it gets by reflection. It asks the core object for the "database" system service and returns null on any exception. Right now it cannot compile. The storage type it casts to is ReportDatabaseManager, but the storage module now calls it ReportDbManager. The initial enabled flag comes from AppConfig.isDataReportEnabled, which should be AppConfig.isReportData. And many field lookups go through DeviceUtils methods that have moved or been renamed.

The root cause is a shift in where things live. User identity, meaning member id and token, now belongs with the user preferences helper, UserPrefs. The HeaderInterceptor reads both from there already, so the report block should too, and the two then agree. Client version comes from AppConfig.getVersionName. On DeviceUtils, the uuid lookup is now getOrCreateUuid, the user-agent value comes from getPlatformName, the A/B flag from getProductName, and the inno version from getLibVersion. I map each JSON key to its current source and leave the keys as they are: member_id, tk, client_version, user_agent, abflag, innover, uuid and cookie_id. The server contract stays the same.

Two references have unclear names: the failure type com.bumptech.glide.load.e and the printer com.a.a.a.a.a.a.a_2.b. I replace them with their readable counterparts, com.bumptech.glide.load.HttpException and ThrowableExtension.printStackTrace, the second of which is the same switch ReportUploader makes. I am not rewriting the failure logic. Both the batch and single-event callbacks still cache only when the throwable is that exception type. Whether that exception actually reaches these callbacks from the current uploader still needs a look, but that is a separate question from getting this class to build.

Another option would be to add deprecated forwarding methods back on DeviceUtils under the old names, so ReportManager stays as it is. I don't want that. It would leave identity lookups split across two helpers and hide the move, and other callers such as the interceptor are already on the new names. Renaming at the call sites is smaller and honest.

There are edge cases in the cookie_id fallback. It picks memberId first, then uuid, then imei, and it calls the uuid getter twice there. With getOrCreateUuid that call probably never returns empty once a uuid is created, so in practice the imei branch may become unreachable. That is worth confirming rather than assuming. uuid is still put only when imei is empty. The location array is still read at index 0 and 1, and osversion is still URL-encoded as UTF-8. The three places that fetch the database service, plus getDatabaseService itself, all need the new type, because a wrong cast would be swallowed by the catch and silently turn into null, and then nothing would be cached.

For tests, I'd pin down buildCommonParams with stubbed helpers. member_id and tk must come from the user preferences. client_version must come from AppConfig. cookie_id must follow the memberId, then uuid, then imei order. uuid must appear only when imei is empty. log_id must be in milliseconds and timestamp in seconds. I'd also check that the enabled flag starts from AppConfig.isReportData. Finally, a failed single upload with the HTTP exception type should call cacheReport, and one with a null throwable should not.